When Android recreates the patrol screen and similar management screens, for example after the app process is killed in the background, the menu entry the fragment was opened with is lost. Those screens then break or send requests with no menu data. They should come back with the same menu entry they were opened with.

Today PatrolFragment.newInstance sets menuIndex directly on the new instance and nothing else. When the system rebuilds the fragment, it calls the no-argument constructor, so menuIndex stays null. Any later use of it, such as the menu code in requests, then fails. The same pattern is in ReportListFragment, BillManageFragment, HouseholdManageFragment, AttendanceFragment, ClockInFragment, ManageListFragment (menuBean) and MessageListFragment (msgTypeBean). All of them get the same fix.

The arguments Bundle is what the framework keeps across a rebuild. I'll store the bean there as JSON through Gson rather than making ManageIndexBean.DataBean Parcelable or Serializable, because that avoids touching the bean class. Probably Gson is already a dependency; I should confirm. newInstance still sets the field directly, so normal creation gets no extra parse. onCreate reads the bean back only when savedInstanceState is non-null and the arguments exist. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that menuIndex matches the original, including when the bean passed in was null.